The downloaded-designs screen misbehaves in several ways. Leaving the screen while a request is still running can crash the app when the reply arrives and a toast is shown. After one failed page load, such as a dropped connection, scrolling never loads further pages. A page reply without success hides designs that are already on screen, and the spinner keeps turning. The total download price grows every time the screen is reopened. The list and total should stay correct, and the screen should keep working across these cases.

Right now the fragment makes two network calls whose callbacks use `getContext()` for their toasts: the "Unauthorized access" message and the "Internet connection not available" message. These callbacks run whenever the reply comes back. If the user has already left the screen, the fragment may be detached and `getContext()` returns null, so `Toast.makeText` probably fails at that point. I want a context that outlives detachment. I'll keep one in a field, set at the start of `onCreateView`, and use it in the callbacks. I could instead check `isAdded()` and skip the toast, but then the user would never hear about a lost connection or a 401 that arrives late. `requireContext()` would just throw in a different way. The sibling fragments get the same field and the same treatment, so the pattern stays uniform.

The paging gate is the second problem. The scroll listener sets `loading` to false when the last item comes into view. Only a successful page sets it back to true, and `onFailure` leaves it false. One transient network error therefore silently ends paging for the life of the view. I'll set `loading = true` in `onFailure` so the next scroll to the bottom asks for the same offset again. A reply that reports no success still leaves `loading` false. As far as I can tell that is how the end of the data is signalled, so I leave it alone. The comment above the check needs rewording to match.

The third problem is the no-success branch of the page reply. It hides `design_view` and shows `empty_msg_download_design` no matter what is already loaded. When the user scrolls past the last real page, the list they were looking at vanishes behind the empty message. That branch also never hides `progressBar`, so the spinner stays on. I'll hide the progress bar first. The list gets swapped for the empty message only when `downloads` is empty, which is the real "you have no downloads" case on the first page. The comment describing that branch changes to say this.

The fourth problem is `totalDownloadsPrice`. It is a field that the total-price callback only adds to. The reply carries every download, so each call should compute the full sum, but a recreated view adds it again on top of the old value. The existing comment even says the field only grows. I'll reset it to 0 just before the loop over `data`. That keeps it a field, since other code probably reads it, while making each reply authoritative. The example in the comment (100 and 150 giving "₹ 250.0") stays valid.

Edge cases: `onCreateView` runs again on recreation, and that refreshes the stored context each time. The callbacks still touch `progressBar` and `root`. These are held references, so they won't be null, though updating them after detach is harmless at most. The stored context holds the activity until the callbacks finish, which is acceptable for short requests.

Tests should pin down several things. A failed page request followed by another scroll to the bottom issues the request again. A no-success reply after at least one loaded page keeps `design_view` visible, keeps the empty message hidden, and hides the progress bar. A no-success reply with nothing loaded shows the empty message. Two total-price replies in succession, each with items priced 100 and 150, still display "₹ 250.0". A reply arriving after the fragment is detached shows its toast without crashing.